Java callers of BetOptionsConfiguration cannot use it cleanly. They cannot build a default Hybrid bet-options source without passing every argument. They also have no StakeSetting type to inject into the bet slip's placement dependencies, so Java setup code like AutoStakeSettings and BettingSingletonConfig does not compile. Both should work from Java.

Today the nested Hybrid data class takes a nullable `limits` and a `remotelyGeneratedBetOptions` list, both with defaults. Kotlin default arguments are not visible to Java, so Java code such as `new BetOptionsConfiguration.BetOptionsSource.Hybrid()` has no no-arg constructor to call. Adding `@JvmOverloads` on the primary constructor generates the Java overloads. It keeps the Kotlin API the same, so I don't need to hand-write secondary constructors. The Java DI module also asks for a `BetOptionsConfiguration.StakeSetting` and passes it into `BetPlacementDependencies`, and that type doesn't exist in the interface.

I'll add a small sealed `StakeSetting` class with a single `DefaultStakeSetting` object. Its doc will describe it as the older form of the stake preselection and say the default leaves the choice to the configuration. I'm keeping it sealed so more variants can be added later. The provider wiring in other modules and whatever binds `DefaultStakeSetting` still need checking. A test should build Hybrid from Java with no arguments and confirm it equals the Kotlin default, and that `DefaultStakeSetting` is a single instance.